The customer profile model uses field names that mislead anyone reading it. The "cjyx" value is stored as a source even though it is probably the deal intention. Display-label fields use an inconsistent mix of Name and Text suffixes. The "wcd" value keeps its opaque short name even though it holds a completion progress number. The parsed values are right, but the names cause misreadings in screens that use them. I want the profile fields named for what they hold, with one consistent naming style for code-label pairs, and parsing that behaves exactly as it does now.

The profile parser reads the Return object of the customer info response and copies keys into this.profile with optString. The one exception is "wcd", which uses optInt, so a missing or non-numeric value becomes 0. Several code/display pairs arrive as separate keys, such as "sex" and "sex_n", "age" and "age_n", "family" and "family_n", and "house_type" and "house_type_n". Their display halves are stored in fields called sexName, ageName, familyName and houseTypeName. occupationText and trafficText hold display text under a different suffix. "cjyx" lands in a field called source, which sits oddly next to getway, and "wcd" lands in a field literally named wcd.

I'm renaming the fields to match their meaning. The display halves I'm touching get a Label suffix: ageLabel, familyLabel, houseTypeLabel, sexLabel, occupationLabel and trafficLabel. source becomes intention and wcd becomes progress. getwayName, djTypeName and zyNumName keep their names. I'm not changing JSON keys or which opt method is used, because the server contract stays the same and only the model changes. One thing I noticed: occupationLabel and trafficLabel are filled from the same "occupation" and "traffic" keys as their code fields, not from an _n key. That behaviour stays as it is here, and it still needs a separate look.

This is one pass in a broader naming cleanup that also touches the project, track, news, contact and group parsers. Everything that reads these profile fields needs updating, probably profile display and edit screens and anything that submits the profile back. A compile across the project should catch each site. The model class for this.profile also needs the new field names, probably with empty-string defaults and an int for progress. I still need to check whether any code reflects over field names or serializes the model by name, since the compiler won't catch those.

A test should feed a sample Return object and check that each key lands in its renamed field, for example "cjyx" into intention, "age_n" into ageLabel and "house_type_n" into houseTypeLabel. It should also check that a missing or non-numeric "wcd" leaves progress at 0 and that a numeric one is parsed.